The ActionLambda dispatcher no longer builds. The types it refers to have moved or been renamed. The player sheet state now lives in app.main, and the cast view model exposes it under a new property name. The web radio view model has moved to its tab package and renamed its loading method. The lifecycle dispatcher class no longer exists. Each case should keep its behaviour: skip the callback while the sheet is Expanded, load the selected brand's tab, and detach the observer. The file only needs to reference the current APIs.

ActionLambda switches on an integer and casts its target and payload to whatever each case expects. Case 10 reads the cast player view model's sheet state and calls the payload only when that state is not Expanded. Case 16 takes the brand from a MutableState and, if one is set, asks the web radio view model to load the tab for its slug. The fallback branch removes an observer from a LiveData. All three depend on names that have changed elsewhere. The onboarding layout state is now the sheet state in app.main. The view model's layoutState property is now playerSheetState. WebRadioViewModel lives in app.webradio.tab and exposes loadTab. LifecycleDispatcher is gone.

I import the sheet state under the old name PlayerOnboardingLayoutState, so the Expanded comparison and its comment stay as they read today. Only the property name changes. For the fallback I cast the payload to Observer<Any?> rather than to a concrete class. removeObserver only needs an Observer, and this avoids tying the dispatcher to one implementation. An unchecked generic cast is fine here because the observer is only passed back to LiveData. The wall imports move the same way, by aliasing so the existing names still resolve. The aliases WallViewModel4 and WallViewModel5 now point at differently named classes, and I should check that the cases using them still line up.

To test this, I would check three things. Case 10 should invoke its callback when the state is anything other than Expanded and skip it when Expanded. Case 16 should call loadTab with the brand's slug and do nothing when the brand is null. The fallback should detach the given observer so it no longer receives updates.